The multi-result pension screen wires its clickable views to a generic, shared result click listener in the app.click package. The name says nothing about which screen it serves, and the integer action codes 0 through 6 only make sense for this activity's views. That makes the code hard to follow and easy to misuse from another screen. Each click handler should clearly belong to the multi-result screen, with the same click behaviour for every view as today.

Right now YangLaoJinMultiResultActivity imports app.click.ResultClickListener and, after binding and updateResultViews, creates seven instances of it. Each instance gets the activity and an integer from 0 to 6. The group containing mBtnLoadMore gets 6 through setGroupClickListener. mDetailBtn, mDetailRuleBtn1, mDetailRuleBtn2, mBlockSubmitList, mBlockTotal and mBlockOpenVip get 0 to 5 in that order. The comment above these calls says the integer picks the action and that each value is used once. So the listener's switch is really tied to this activity's layout, even though its name suggests a general-purpose class.

I'm renaming the listener to a screen-specific YangLaoJinMultiResultClickListener and updating the import and all seven constructor calls. I could instead replace the integers with an enum or separate listener classes. I'm not doing that here: the mapping would change, and the risk of regressions would grow. A pure rename keeps every code-to-view pairing exactly as it is. I'm also updating the inline comment so it refers to the new class.

The listener class itself lives in app.click and has to be renamed or split there. It's probably still referenced by other result activities, so I'll search for every use of ResultClickListener before renaming. If other screens use it, they need their own listener, or the old one has to stay for them. Whatever class receives this activity must still accept it in the constructor and handle 0 through 6 as before. A test or manual check should confirm that each of the seven views, including the load-more group, still triggers the same action as before.